Three problems in the TrueType font helper need fixing. Wrapping text into a width narrower than a single glyph produces empty lines and does not move past that character. Typefaces loaded as "package:asset" are cached under the asset part alone, so two packages with the same asset name collide and lookups by the full name miss. After ellipsizing, the reported width changes but the text lines still hold the un-ellipsized content.

In divideStringWithMaxWidth, when the measured length passes width and no space is found, the code cuts at i - 1 and restarts from there. If the overflowing character is the first one since startIndex, i - 1 equals startIndex, so it adds an empty string and leaves startIndex where it was. With narrow widths this probably loops or floods the list with empty entries. I am adding the condition i - 1 > startIndex to that branch. When a single character alone exceeds width, control then falls to the branch that breaks right after the character, the same as for a character that lands exactly on width. That guarantees progress and keeps the glyph on its own line. I am also updating the doc comment to say this. A test should wrap a wide glyph into a tiny width and expect one non-empty line per character.

In the typeface loader, name is overwritten with splits[1], and the comment says the cache entry is then stored and read under that part. So "a:font.ttf" and "b:font.ttf" share a cache slot. I am keeping name intact and putting the asset part in a local assetName that is passed only to createFromAsset. The cache then uses the full qualified name. I still need to check that the cache read happens under the same full name.

In the ellipsize path, the list is cleared and maxWidth is set from ellipsizeText, but dividedText keeps the old lines. I am setting it to a single-element array holding ellipsizeText, so the width and the lines agree.